Format matchers and resolvers in the imaging loaders still take the old stream wrapper type from the drawing package. The shared stream type now sits in the imaging core package. The EMF probe descriptor should accept that type so it keeps satisfying the updated FormatMatcher contract and compiles alongside the other loaders.

EmfProbeDescriptor implements FormatMatcher. Its matches method takes a StreamWrapper imported from app.forms.imaging.drawing, rewinds it, and probes for EMF content. FormatMatcher's matches signature is moving to PixelStreamWrapper from app.forms.imaging.core. Once that happens, this override no longer matches the interface method and the class stops compiling. Resolver is moving the same way, and so are the sibling loaders and the BMP decoders. I will swap the import and the parameter type and leave the body alone. The method probably only calls stream operations that the new type still offers, but I need to check that rewind and the other calls used in the try block exist on PixelStreamWrapper.

I am not adding an adapter or an overload that keeps the old type. A second matches method would not satisfy the interface, and it would split callers between the two types. Anything still importing the drawing-package StreamWrapper needs a look, including the remaining loaders and whatever calls matches. A test should feed an EMF stream and a non-EMF stream through the matcher and pin down the true and false results. It should also confirm that a matcher which fails partway still returns false.